When a game runs in the test harness, the frame loop and the harness loop drift apart. Scheduled frame work runs instantly against Robolectric's clock while real time barely moves, so timing-dependent games misbehave. Runs that hit the step limit also never exit the game cleanly. Game runs under test should follow real time and always end with a proper exit.

GameHarness builds the Application activity and then calls ShadowLooper.runMainLooperOneTask up to maxSteps times, stopping early only if the activity is finishing. Application's frame runnable is about to post itself at start plus EngineSettings.getFrameInterval() rather than right away. Under Robolectric, running that delayed task moves SystemClock.uptimeMillis forward to the task's time at once, while wall-clock time hardly moves. Anything in the game that reads real time would then see frames arriving far faster than the set interval.

So around each step I record uptimeMillis, and if the looper moved it forward I sleep that many milliseconds so real time catches up. An interrupt ends the loop. When the loop stops with the activity still not finishing, I call activity.exit() so the game shuts down on every run. A test should check that frames are spaced by the frame interval in real time and that a run hitting maxSteps still exits.